The server-time reference that drives every countdown and quote deadline (bidding form, waybills, home list, goods, order adapters) is read and written as a bare field on Constants from many screens. It should go through one controlled access point so its storage and initialization can be managed in one place, with every countdown still computed the same way.

Every call site builds a corrected "now" as Constants.sysCurrentTimeMillis plus (SystemClock.elapsedRealtime() minus Constants.currentTimeMillis), so the device wall clock never enters the result. HomeViewModel seeds the reference only while it is 0, preferring result.data?.sysCurrentTimeMillis and falling back to System.currentTimeMillis(). Because screens touch the field directly, I can't change how the value is held without editing each reader. So I route every read through getSysCurrentTimeMillis() and the single write through setSysCurrentTimeMillis(). Constants has to expose those accessors, and their exact form still needs a look. I leave Constants.currentTimeMillis as a plain field.

The 0 sentinel must behave the same through the getter, so the reference is still set only once. A test should check that the corrected time is unchanged: a stored reference plus elapsed delta. It should also check that a second HomeViewModel response does not overwrite the value. While touching these classes, I switch getDefaultViewModelProviderFactory() to the Kotlin property defaultViewModelProviderFactory. That is the same call in property syntax, and behaviour does not change.